The level tests for destroyables, doors, inventory pickup, scope zoom and AI scenarios each declare the same temporary folder, module field and before-each level start. The duplication invites drift between them. Each test should also run with its temporary folder as the game's working folder, which today none of them set up.

Today WorldDestroyableTest, like the door, pickup, scope and AI tests, carries its own @TempDir m_cDir and its own m_cModule, and starts the level in a @BeforeEach by calling WorldLevelTest.StartLevel(m_cDir, WorldLevelTest.LEVEL). Most of them also fetch the player. None of them points engine.dir at the folder, so jobs that read or write files do not use the test's folder.

I want two abstract bases. WorkDirTest owns m_cDir, sets engine.dir before each test and clears it afterwards, and takes over the reflective Engine helper from WorldLevelTest. LevelPlayerTest extends it, starts the level and keeps m_cPlayer. Every level test then only extends LevelPlayerTest. For WorldDestroyableTest that means its field declarations, its setup and the Path, BeforeEach and TempDir imports all go. It still needs Files. JUnit runs the superclass @BeforeEach first, so setups in subclasses such as PlaceAI can rely on m_cModule already existing. The existing assertions stay unchanged and should keep passing, and a test should show that engine.dir is cleared after each test.